In the login activity, two methods have names that say nothing about what they do. `inflateContentLayout` does not inflate any layout. It checks real-name status after a guest login and then closes the screen. `runDeferredInit` does not run any initialization. It tells the login listener that the user cancelled. Anyone reading the guest-login and back-key paths is misled. Each method should have a name that matches its behaviour, and that behaviour should stay the same.

Today, when a guest login succeeds, the code clears the pending flag on GuestUpgradeManager and then calls `inflateContentLayout`. That method checks real-name status against AppManager's current activity and finishes the screen with isLogined set. A network failure only logs and leaves the screen open. The back key calls `runDeferredInit` with the back-click string. That method shows a toast when there is no listener, and otherwise reports a cancel. After either call, onKeyDown still passes the event to super.

The same two meaningless names appear in other activities, each doing something unrelated. In the reset-password screen they save user info and finish the screen. In the forgot-password screen they start the countdown and resave the password. In the pay-channel screen `inflateContentLayout` returns the host activity, and in the country-code screen it returns the title. Those classes get their own matching names in the same pass.

I rename the methods here to `checkRealNameAndFinish` and `notifyLoginCancelled` and update their two call sites. The existing comments and Javadoc already describe this behaviour, so they stay as they are. The methods are public. Any caller outside this file, or any override in a subclass, probably also calls these names, so I still need to search the project and update those.

Nothing behavioural changes. One thing needs care: the pending flag must still be cleared before the real-name check, so that onDestroy does not redirect. A test should confirm that a guest login still closes the screen after the check, and that back still notifies the listener or shows the toast.